The list adapter code in our fragments still casts the result of findViewById to View, for example when populating the divider and gap views in the find-index list holder. Since the compile SDK now declares findViewById as generic, these casts are redundant. Lint and the IDE flag them on every build, which buries the warnings that matter. We want these needless casts gone across the affected fragments so the code reads cleaner and the warning noise drops. Behaviour must stay exactly as it is, and no view lookups or holder fields should change.

In the getView path of the adapter inside FindIndexFragment, each branch that inflates a row builds a Holder and fills its fields from convertView. The TextView fields keep their explicit casts. The plain View fields do not need theirs: list_item_gap, lineView and line_bottom are each assigned through a (View) cast. Holder.lined is assigned with no cast at all and compiles fine, so the cast on the others adds nothing. The same three redundant casts repeat in four nearly identical inflation branches.

This is probably here because the code predates the generic findViewById, which is declared as <T extends View> T findViewById(int). Once that is the signature, a View target lets the compiler infer T as View, and a cast to View is pure noise. The tooling reports it as a redundant cast. The same pattern turns up elsewhere: the cicle field in WeightListFragment, bottom_line in FitMissMainNoLoseWayFragment, and passwordLine and emailLine in RegisterUsernameFragment. I am cleaning those alongside this file, and probably others too.

I am deliberately leaving the (TextView) casts, such as those on findContentDescription and right_tv, alone here. Dropping them would also compile under the generic signature, but that is a wider stylistic sweep, and I would rather keep this step narrow and obviously behaviour-neutral. I also considered folding the four duplicated branches into one helper, since they differ mainly in which layout they inflate. That is a refactor with real risk of mixing up row types, so it does not belong in a cast cleanup.

Edge cases are minimal. Removing an upcast to View cannot change which object is returned or how a missing id behaves. findViewById still returns null when the id is absent, and the holder field still gets null exactly as before. Generic inference only matters when the target type is narrower than View. That does not apply here, because every touched target is declared as View. I should still confirm that each field really is declared as View and not as some subclass. If one were a subclass, removing the cast would make the call infer the subclass instead of giving a compile error, which hides a mismatch rather than surfacing it.

No tests realistically pin this down beyond compilation, since the bytecode-level behaviour is identical. The meaningful check is that the project builds against the current compile SDK and that the redundant-cast lint warnings for these lines disappear. A quick manual pass through the find index list, scrolling through each row type, would confirm the dividers and gaps still show and hide as before.